Several setters in the nested classes of FichierIP change their fields without telling the file that it has been modified. This covers setting bits in the word arrays, info, names, group and type, URLs, and the active flag. Edits made through these setters are not tracked like the file's other changes, so a change-aware step such as saving or asking to save can miss them. Every setter should report its change the same way, so that any edit to the file's data is detected.

Right now these setters assign straight to the field. setInfo, setNom and setURL store the value as is. setGroupe and setType rewrite bit ranges of mot with Fonction.setBits. setActif and the array setBit rewrite single bits with Fonction.setBit. None of them passes through the modification tracking, so the owning file probably never learns that its data changed. I expect the other setters in the file already route through modifie(old, new), which presumably records the change and returns the new value. I want to confirm that before relying on it.

I'll reuse modifie rather than set a dirty flag by hand in each setter. It keeps one path for change tracking, and if the helper compares old and new it avoids marking the file dirty when the value doesn't change. For the bit-level setters I still compute the new word with Fonction.setBit or setBits first, then pass the old and new words to modifie. That way, writing a bit or field that already holds that value counts as no change, which is correct. For mots I pass the single element mots[n / 32] as both the old value and the base of the new one. The String setters depend on how modifie handles null. I still need to check whether it compares with equals and copes with a null nom or url.

Nothing else should need changing if modifie is already available to these nested classes. Tests should check two things for each setter. Setting a different value marks the file modified. Setting the same value, including setting a bit to its current state, does not mark it, if modifie compares values.